The header view interface that StockDetailHeaderView implements now declares its background and menu-background colour resources as properties, and names the repaint operation "refresh" instead of "applyColors". StockDetailHeaderView still implements the old getter/setter pair and applyColors, so it no longer compiles against that interface. It needs to conform again while keeping its current colours and repaint behaviour.

Right now StockDetailHeaderView keeps backgroundUI and menuBackgroundUI as private vars. It exposes them through getBackgroundUI/setBackgroundUI and getMenuBackgroundUI/setMenuBackgroundUI overrides, and applyColors reads the two resource ids to paint the view background and every button in btnModeList. The header interface probably declares these as overridable Int properties and a refresh function now. This looks like part of a wider rename across related views and bindings. The simplest fit is to turn the two private vars into override vars with the same defaults, R.color.containerPrimary and R.color.containerSecondary, and drop the four explicit accessors, since the property overrides replace them. Then I rename applyColors to refresh and update the call in init and the init comment that mentions it.

I keep the semantics as they are. Assigning either property stores a resource id and does not repaint, so callers still have to call refresh afterwards, as the existing doc comment says. I could add a custom setter that repaints, but that would change behaviour for callers that set both values and then refresh once. In init, refresh must still run after bindButtons, so btnModeList is filled, and before setSelectedMode(FeedMode.ALL). Any call sites using the old setter or applyColors names need a look. A test should check that the defaults paint correctly at construction, and that after assigning new resource ids and calling refresh, both the view and the mode buttons show the new colours.